When a datamart filter includes or excludes entities by id, the generated SQL condition can come out with malformed or doubly nested parentheses around the id list. The "id in" and "id not in" conditions should always contain one clean parenthesised list, such as ('1','2'), so the query runs correctly.

Right now the code builds idList by appending quoted ids joined with commas. The parentheses are added inside the nested blocks that build the list, not once after it is finished. If that enclosing block runs more than once (probably once per group of entries), later ids are appended to a string that is already wrapped. That string is then wrapped again, giving something like ('1'),'2' nested inside another pair. The same pattern shows up in both the "in" branch and the "not in" branch.

The fix is to move the wrapping into the existing if (!idList.equals("")) check, just before the condition string is built, in both branches. Then the list is wrapped exactly once, and only when it holds at least one id. An empty list still produces no condition, as it does now. Tests should cover several ids coming from more than one group, and should assert that both the include and exclude conditions contain exactly one outer pair of parentheses.